In the partner creation flow, the relationship and character label grids cut off their last row when the number of labels is not a multiple of three. For example, 10 labels get only three rows of height, so the tenth label is hidden and cannot be picked. Every label should be visible and selectable, whatever the count.

Both RelationshipLabelView and CharacterLabelView put a LazyVerticalGrid with GridCells.Fixed(3) inside a vertically scrolling column. Because of that, each grid gets a fixed height of 40dp per row, worked out as list.size / 3. That is integer division, so it rounds down. Any partial last row gets no height: 10 labels give 120dp when they need 160dp, and fewer than three labels give zero height. The lazy grid cannot grow past the height it is given, so those items are never shown.

The fix is to round up with (list.size + 2) / 3 in both places. This keeps the Int and Float forms that each call site already uses. I am keeping the fixed-height approach rather than trying to let the grid measure itself, because unbounded height inside the scrolling column is the reason the height is fixed in the first place. The doc comment also states the division rule and uses 9 labels as its example, so it needs to be updated. A test should check the grid height for 9, 10, 1 and 0 labels: 120dp, 160dp, 40dp and 0dp. It should also check that the last label can be clicked when the count is not a multiple of three.